Layout parameters in GuideHelper are built from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The call sites should state the sizing intent by its proper name, as the form page code is being changed to do, so the overlay and tip sizing reads clearly and stays easy to maintain.

In show(), the guide layout is added to the activity's decor view with ViewGroup.LayoutParams(-1, -1). When a tip view has no FrameLayout.LayoutParams yet, the code creates new FrameLayout.LayoutParams(-2, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Behavior is correct, but the intent is hidden behind magic numbers. The same pattern is being cleaned up in FormPageFragment, so I want GuideHelper to match.

I'll use the named constants on each params class: ViewGroup.LayoutParams.MATCH_PARENT for the decor overlay, and FrameLayout.LayoutParams.WRAP_CONTENT for the tip fallback. The numeric values are identical, so nothing changes at runtime. The overlay still fills the window. The tips still wrap their content, and existing FrameLayout params are still reused before gravity and placeBeside are applied. No test is needed beyond confirming the guide still covers the screen and the tips size themselves as before.